The contact kit's view binding classes, including the bottom confirm dialog binding, currently implement an interface with the unclear name `a_2`. They find child views through a helper with the unclear name `e_2` that lives under a Glide package, and they take layout and view ids from `ContactKitResourceIds`. They should instead implement the standard AndroidX view binding interface, use the standard child-view lookup, and read ids from the module's own `R` class. Callers could then treat these bindings like any other generated binding, and the UI code would no longer depend on an image-loading library's internals.

Right now `FunContactBottomConfirmDialogBinding` implements `l0.a_2`. It inflates `ContactKitResourceIds.layout.fun_contact_bottom_confirm_dialog` with attach set to false, then adds the root to `parent` itself when `attachToParent` is true. In `bind`, it looks up `tv_negative`, `tv_positive` and `tv_title` in that order through `e_2.u`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The structure is fine. The dependencies are the problem: a lookup helper in a Glide package, an interface whose meaning is unclear, and a separate id holder. `FunSearchTitleViewHolderBinding` already reads its ids from `R`, so the module does not follow one convention.

I want to keep the control flow exactly as it is and change only what it depends on. The class will implement `androidx.viewbinding.ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and ids will come from `com.netease.yunxin.kit.contactkit.ui.R`. I could add a thin wrapper around `e_2.u`, but that would keep the dependency on a Glide package. A plain swap also keeps the lookup order, the first-missing-wins reporting and the non-null guarantee for all three text views.

The same edit has to go through the sibling bindings: the search title item, the entrance contact holder, the search title holder, the top search view, and probably others I still need to check. I also need to confirm that the module declares the viewbinding dependency and that `R` actually contains these ids. Once nothing else refers to `ContactKitResourceIds`, it can probably be dropped. A test should check that `inflate` with `attachToParent` true adds the root to the parent. It should also check that `bind` on a layout missing `tv_positive` throws and names `tv_positive` rather than `tv_title`.